The price view misbehaves in several small ways. Setting trimTrailingZeros to true does not strip trailing zeros, and only setting it to false does, which is backwards. Clearing the text leaves the previous integer and decimal parts in place. Under a wrap_content-style AT_MOST constraint, the view reports a size larger than its parent allows. When no color attribute is given, the text is fully transparent. I want the flag to mean what it says, with trimming off by default. Empty text should clear the parts, measurement should respect the parent's limit, and the default color should be visible.

The decimal handling runs `decimal.replaceAll("0{1,}$", "")` only when `! trimTrailingZeros`, and the comment there says the same. So a caller who sets the flag to true gets no trimming, and one who sets it to false gets "12.50" shown as ".5". Both the field and the attribute read at index 9 default to true. With the inverted check, that combination means no trimming by default. If I fix only the condition, every existing view that relies on the default would start trimming. So I flip the condition and change both defaults to false together. The default output stays untrimmed, and true now means trim. The comment needs the same correction.

In the text-parsing routine, the early return for null or empty text resets only the measured size. Its comment admits that integerPart and decimal keep their previous values. Anything that later draws or reads those fields probably still shows the old price after the text is cleared. I clear both strings to empty before returning. The x positions can keep their old values. With empty strings and a zero size, they should not matter, though I want to confirm that the draw path does not depend on them in some other way.

In the two measure helpers, the AT_MOST branch returns measuredWidth or measuredHeight unchanged, and the width comment says so plainly even when the value exceeds specSize. That breaks the MeasureSpec contract, because AT_MOST is an upper bound. Clamping with Math.min against specSize is the usual fix. EXACTLY still returns specSize and UNSPECIFIED still returns the natural size, so those branches need no changes. The clamp only applies when the content would overflow, so narrow content is measured as before.

The color attribute at index 6 falls back to 0xFFFFFF. As an ARGB int that has zero alpha, so any layout that omits the color draws nothing visible. I use 0xFFFFFFFF, which is opaque white with the same RGB, and update the comment. In Java that literal is a valid int (-1), so no cast is needed. I leave the comment near showSymbol about the field's initial value being replaced in every constructor alone. It is about a different attribute, but it deserves a later look for accuracy.

Tests should pin down the following. With trimTrailingZeros true, "12.50" yields ".5" and "12.00" yields an empty decimal. With the default or false, "12.50" keeps its zeros. Parsing a price and then empty text leaves integerPart and decimal empty and the measured size at zero. AT_MOST with a specSize smaller than the content returns specSize, and with a larger specSize it returns the content size. Inflating without a color attribute gives the color -1.